The background-loading listeners and ViewBackgroundLoader issue requests through ImageRequestManager, using ImageTarget and ImageTransition. Loading should go through Glide directly, and the circle-crop and rounded-corner transformations should come from Glide's own classes. That way every background load, plain or transformed, uses one library consistently.

RoundedBackgroundListener is a one-shot layout listener. On its first layout change it removes itself, then loads the drawable through ImageRequestManager.with(view). The request is circle-cropped with rounded corners from the radius and overridden to the view's measured size. CircleCrop and RoundedCorners are used here, but this file does not import them from Glide. The fix is to call Glide.with(view) and import Glide's CircleCrop and RoundedCorners. The rest of the request chain stays as it is.

I'm not wrapping Glide behind the old manager name, because the sibling listeners and ViewBackgroundLoader are moving to Glide.with, CustomTarget and Glide's Transition at the same time. Calling Glide directly keeps everything consistent. The listener still unregisters before loading, so it loads only once. It still sizes the request to the measured dimensions at that moment. A test should confirm that one layout change produces one request with both transforms and the measured override. It should also check that later layouts start no new load.